TemplateExporter carries a private helper, jObj, that casts a value to a JSONObject or returns null. Nothing in the class appears to use it any more. It adds noise to an already dense block of one-line utilities, so it should go, with export behaviour left exactly as it is.

TemplateExporter keeps a row of compact static helpers: colNo turns a column reference into a number, xmlEsc escapes XML characters, and put files a cell value under a sheet index. Next to them sits jObj, which returns its argument cast to JSONObject when it is one and null when it is not. As far as I can tell, no code in the class calls it now. It is probably left over from an earlier way of reading template data that has since been replaced.

The fix is just to delete the one line. It is private and static, so nothing outside the class can depend on it. The only check I need is a search of this file for any jObj call, and the compiler will flag one if I miss it. The JSONObject import may still be used elsewhere, so I'll check that before touching it. No new test is needed: the existing export tests should pass unchanged, because nothing the exporter does depends on this helper.